The netdisk and document modules each carry their own copy of the HTTP layer (EasyHttp, request types, response models, subscribers), and both keep parallel popups, beans, utilities and base activities. The copies have to be kept in sync by hand and can drift. Each module should use one shared implementation: the common HTTP stack from the meeting package, and one copy each of the beans, utilities, popups and base activity. The netdisk main screen should keep its sort popup working as it does now, seeded with the current sort and reporting the chosen sort and direction back.

NetDiskMainActivity imports EasyHttp, BaseResponse, PostRequest and LoaddingSubscriber from com.talnelin.netdisk.http. It also uses a module-local SortFilePopupView for sorting. In showSortPopupView it builds a new popup through XPopup.Builder on every tap and seeds it with setSort(sort). It clears the sortFilePopupView field in onDismiss and registers a SortFileCallBack, whose sortClick(sort, orderDirection) handles the result. The document module has its own matching set of classes under com.talnelin.document. Maintaining two copies is the real problem, so I want one implementation per concern.

The HTTP classes move to the com.talnelin.meeting.http equivalents with the same simple names. For sorting I switch to com.talnelin.document.popup.SortPopupView. That class probably exposes the same setSort builder-style method and nested SortFileCallBack with sortClick(int, int), but I still need to confirm it before retyping the field and the cast. The field keeps its name, so the dismiss handling and the sort == 2 branch stay untouched. ApiUrl stays in com.talnelin.netdisk.http.url, and the netdisk utilities stay where they are.

This is mostly an import rewrite spread across many files. The netdisk popups and caches get the same meeting.http imports. The document activities drop DocumentBaseActivity for com.talnelin.netdisk.activity.BaseActivity and pull their beans and utilities from netdisk. Subpackage classes such as DownloadProgressCallBack, ApiException and BaseSubscriber need matching types in the meeting package, which I'll check. Once nothing references the duplicate classes, they can be deleted. There's little to unit test here. The main checks are that the build compiles cleanly, and that on device the sort popup opens with the current sort selected, applies the chosen order and direction, and reopens fresh after dismissal.